Every market fragment test spins up its mock server with its own hand-written anonymous Dispatcher. Each one repeats the same logic: match a path fragment, return a canned JSON body, otherwise answer 404. The copies drift in how they match paths and make the tests noisy to read. Tests should only declare which path gets which body, so the fixture data stands out.

In this test's setUp, an anonymous Dispatcher checks whether the request path contains "fund_ranking/getFundList". On a match it returns a single-fund JSON body, and otherwise it returns a 404. That Dispatcher is passed to MarketHosts.start along with API_HOST. The other fragment tests have the same shape with different paths and bodies. InfoTabRowsTest already loops over a map of path fragments to bodies, and that loop is really the general form. So I'm moving it into a shared MarketHosts.answering that takes a Map of fragment to body and falls back to 404. FundMarketFragmentTest also calls an overload that takes an explicit status. Here the whole setUp collapses to a Map.of with one entry, and I can drop the Dispatcher, MockResponse and RecordedRequest imports and add java.util.Map.

The catch is matching semantics. This test matched with contains, but others, like NoticeFragmentTest and HshkTongFragmentTest, used startsWith on full paths. A contains match still covers those because their keys begin with the path prefix, though keys that overlap could now collide. Map.of has no iteration order, so no two keys in one test should be able to match the same request. The real check is that this test still finds the ranked fund row once the request goes through the shared answering.